The test for a photo that disappears before compression still drives the photo picker by hand: it clicks the slot, builds the picker activity and passes its result back to the screen itself. The shared step that tests use to pick a photo already does this. The test should reuse that step, so the picker handshake is written in only one place.

In RegisterTest, the "gone.png" case clicks certificates2, takes the next started intent and builds a PhotoPickerActivity from it. It then deletes gone.png from the picker's external Pictures directory and feeds the picker's result code and intent back through receiveResult. This copies what AccountSteps.pickPhoto already does. The one difference is that the file has to be deleted after the picker has chosen it and before the answer reaches the screen. That ordering gap is why the test could not simply call pickPhoto.

I'll give pickPhoto an overload that takes a Runnable and runs it between building the picker and handing back its result. The existing two-argument form will pass an empty one. I prefer this to splitting pickPhoto into start and finish halves, because callers get a single call.

In the test, the File is created before the call, so the picker activity isn't available to locate the directory. I resolve it from RuntimeEnvironment.getApplication().getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. This probably points to the same directory the picker reads, but it still needs a look.

The PhotoPickerActivity import goes, and Intent is probably still used elsewhere in the file. The test should keep asserting that the delete succeeds, that the "图片压缩失败，请重新选择图片" toast appears and that the compressing dialog is dismissed.